In MysohaButton, the doc comment about dp sizes currently attaches to textSummaryHeight, and the one about the polling interval attaches to density. Each should document the field it actually describes, buttonSize and timeRequestNotify, so that tooling and readers see the right explanation.

Right now buttonSize, with its Vietnamese line comment, sits above the Javadoc that explains dp sizes. Java attaches a doc comment to the declaration that follows it, so that Javadoc lands on textSummaryHeight. The same thing happens lower down: timeRequestNotify comes before the Javadoc saying the polling interval is in milliseconds, one request per minute, so that text documents density. That is wrong, and IDE hovers and generated docs would show it. The fix is to move each field and its line comment below its Javadoc. I could rewrite or merge the comments instead, but the wording is fine and only the placement is off, so I keep the text exactly as it is.

Moving the declarations does not change runtime behaviour. Field initializers run in textual order, but buttonSize and timeRequestNotify are initialized from constants, not from other fields, so their values stay 60 and 1 * 60000. The only thing worth checking is that the doc comments now sit on the intended fields.